The Change Ownership dialog behaves badly in three cases. Confirming with no user or group selected gives no clear feedback. A failure while reading a target's current owner is only logged, so the user sees nothing and the dialog seems to do nothing. The "more to display" note also appears when exactly ten same-owner matches exist, even though none are left to show. Users should get a clear message in each of these cases.

When the dialog starts its operation, it first collects the targets in target_comps whose owner already matches both m_user and m_group. It then lists up to ten of their names, with a "sameUserMoreToDisplay.MSG" note giving the remaining count. The checks run even when m_user or m_group is null, so an incomplete selection is never reported. I will check both at the top and post a MessageBox with "selectionError.MSG" and "command.TITLE", then return so nothing else runs. That key probably still needs adding to the registry if it is missing. In the catch block the exception is only logged. I will keep the log call and also show a modal MessageBox built from the exception, so the user sees why nothing happened. Returning before super.startOperation remains correct there.

The counter test `++count >= 10` fires on the tenth name even when the list has exactly ten entries, and the note would then report zero more. I will also require count < sameOwnerNames.size(). Tests should check that nine, ten and eleven matches show the note only for eleven, which reports one more. They should also check that a null user or null group shows the selection error and starts no change.